The register screen's global layout listener resets the phone input's top margin on every layout pass, even when the margin is already correct. Because each reset requests another layout, the listener keeps triggering itself and the screen never settles. The layout should be updated only when the keyboard state actually changes the margin.

RegisterLayoutListener is a ViewTreeObserver.OnGlobalLayoutListener. It compares the root view's height with the activity's root view. When the gap is more than a third of the root height, it treats the keyboard as open. It then hides loginPanel and sets phoneInput's topMargin to dpToPx(56). Otherwise it shows the panel and sets the margin to dpToPx(20). In both branches it calls setLayoutParams unconditionally. setLayoutParams requests a layout, which fires onGlobalLayout again, so the listener re-triggers itself endlessly. On a device that probably means wasted frames. Under a test harness that waits for the main looper to go idle, it probably means the wait never ends.

The fix is to compare lp.topMargin with the target value and only assign and call setLayoutParams when they differ. A leaner option is removing the listener after one pass, but that would stop it tracking later keyboard open and close events, so I keep it attached. setVisibility is fine as it is, since it already does nothing when the visibility is unchanged. A test should open the register screen, let layout run, and check that the looper goes idle with the margin at the expected value.